When a project sets an NVIC priority group (for example NVIC_PRIORITYGROUP_2), the generated main.c never applies it. Peripheral init code then sets interrupt priorities under whatever grouping is already in effect, not the one the user chose. The generated main should set the chosen priority group right after HAL_Init() and before any peripheral initialisation assigns a priority, so that priorities mean what the configuration says.

The generator collects variables for the C template in IPConfigManager. On HAL-supported parts it adds only the halConfFile name today. The NVIC service already stores the user's PriorityGroup parameter, and the per-interrupt NvicStructs probably assume it. But main never gets the value, so nothing sets the grouping. I want the group set once in main, straight after HAL_Init(). Peripheral init functions each call HAL_NVIC_SetPriority, so setting the grouping inside those would be repeated and would depend on call order. A single call at the top of main comes before all of them. So, inside the HAL branch, I'll pass a priorityGroup variable taken from getNVICService().getParameterValue("PriorityGroup", null). I'll guard it with a null check on the service, because not every MCU model may have one.

The main template still needs a look. It has to emit HAL_NVIC_SetPriorityGrouping(...) only when priorityGroup is present. It also has to handle a null value from getParameterValue, so no call is written with an empty argument. In CodeGenerationJobTest I'll set the NVIC PriorityGroup to NVIC_PRIORITYGROUP_2 through the command list. Then I'll assert that main.c contains HAL_Init() followed directly by the grouping call with that value. The existing assertions on MX_*_Init order and the RCC settings stay in place.